The table data sync action only releases its data model (`dm`) at the end of `prepareSyncData`, after every row has been processed without error. If something throws earlier, the release never happens. That covers the dirty-data check during setup, the diff clearing, platform data preparation or pre-prepare step in `execute`, and any row's `prepareSyncData` call. The data model then stays held after a failed sync. Whichever step fails, the data model should be released before the error reaches the caller, so failed syncs do not leave it tied up.

Right now `dm.release()` is the last statement in `prepareSyncData`. It runs only when the row loop over `dm.getRowCount()` finishes normally, and the comment notes that with zero rows the loop is skipped but the release still happens. Every earlier step can throw and skip it: `checkPlatformDirtyData` in the setup method after `registerSyncWorks`, and `clearDiffSource`, `preparePlatformData` and `beforePrepareSyncData` at the top of `execute`. A per-row `syncWork.prepareSyncData(dm, rowData)` can also throw partway through the loop. In each case the exception propagates and the data model is never released.

Inside `prepareSyncData` I'll wrap the loop in try/finally, so the release covers both normal completion and failure. I'll also reword the comment to say the release happens when the step ends, even on failure. For the earlier steps I don't want a blanket finally around all of `execute`, because on success `dm` has to stay alive until `prepareSyncData` has read it. So I'll catch the exception around `checkPlatformDirtyData` and around the three pre-prepare calls, release, and rethrow the same exception. `registerSyncWorks` stays outside the try, matching the scope I'm changing. The later steps after `prepareSyncData` don't touch `dm`'s lifetime, because it is already released by then.

Double release is worth a thought. If setup fails and releases, `execute` probably won't run. I should still check whether `dm.release()` tolerates a second call, in case a caller retries `execute` after a failure. Tests should make `checkPlatformDirtyData`, one of the early `execute` steps, and a single row's `prepareSyncData` each throw. Each case should assert that `release` is called once and the original exception reaches the caller. The success path with zero rows should still release exactly once.